The menu-item validity checks in CMenu are hard to read. Many conditions use double negations such as "not (x is not 0)" or "not (x <= 0)". One case wraps a boolean in a redundant "? true : false". A long run of cases assigns isValid and then immediately returns it. Anyone checking which menu entries appear for a given trade state, view mode, target kind or cooldown has to untangle each expression by hand. I want these conditions written in their plain, direct form. Every menu entry must be enabled or hidden exactly as it is today.

The code has two large switch statements keyed by numeric ids, each deciding whether a menu entry is valid. In the first, every case from 43 up to 103 follows the same pattern: compute a boolean into isValid, then return isValid on the next line. Many of those booleans are negated comparisons. Examples are !(tradeState != 0), !(CGame.getViewMode() != 1), !(CGame.getPendingIndex() >= 0) and !(Character.currentTime > cooldownEnd). The second switch has the same kind of expression in cases 31, 32, 34, 36 and 71. Case 70 ends with "? true : false" applied to an expression that is already boolean.

Nothing here is broken; the problem is legibility. The double negations hide simple facts like "trade state is 4" or "pending index is negative". That makes it easy to misread which entry belongs to which state. It also makes it easy to break one while editing a neighbour.

In the first switch I will return each expression directly and drop the intermediate store. This is only sound if isValid is a local variable that nothing reads after the return. I need to confirm that before relying on it. If it turned out to be a field read elsewhere, the store would have to stay. It is probably a local, since the second switch assigns it and then breaks out to use it later. In the second switch I will keep the assign-and-break structure and only simplify the expressions. That keeps the change small and avoids touching whatever the code after the switch does with isValid. I could go further and rewrite both switches into a lookup table or a common helper. That would mix a behaviour-neutral cleanup with a structural change, so I will not do it here.

Each rewrite has to be an exact logical equivalent. !(a != b) becomes a == b, !(a <= 0) becomes a > 0, !(a >= 0) becomes a < 0, !(x == null) becomes x != null, and !(row == k) becomes row != k. The cooldown case turns !(currentTime > cooldownEnd) into currentTime <= cooldownEnd. That is exact for integer or long times but not for floating point with NaN. I expect these are integral timestamps, but I should check the declared types. For case 70, the ternary has lower precedence than &&, so dropping "? true : false" leaves the same conjunction. I will leave the compound expressions in cases 61, 62 and 71 in their current operand order, because short-circuit evaluation protects the array access in case 71. The default branch and the unlisted cases are untouched.

No other file needs to change. None of the helpers called, such as CGame.isBlockedStatus, canAct, isMoving, getTargetKind or getPendingIndex, change their signatures or meanings.

A test should pin each affected case id to its expected result at the boundaries. Trade state should be checked at 0, a negative value, 3 and 4 across cases 53, 55, 56 and 68. Pending index should be -1 and 0 for cases 102 and 103. Cooldown should be checked with the current time equal to cooldownEnd, just before it and just after it. Case 36 should be checked with channel count 0 and 1. Cases 31 and 32 need map modes 0 and 1, and cases 75 and 76 need view modes 1 and 2. Case 71 should be tested with the selected row equal to lastKind2, out of range, and pointing at a null slot. Case 70 needs each combination of null cargo slots and a null exit handler. Those results should match what the current code produces.